In CustomListAdapter, the three lists behind each row are named list1, list2 and list3. The names say nothing about what each holds, so readers and callers have to dig into getView to learn which list feeds the title, the subtitle and the icon. Rename them so their roles are plain, and keep the adapter's behaviour exactly the same.

The adapter keeps three lists in fields of the same names and takes them as constructor parameters. It passes list1 to the ArrayAdapter super constructor, so list1 alone sets the row count. In getView, list1 fills title1, list2 fills title2, and list3 supplies the drawable resource id for the row icon. The comments in the constructor and in getView also refer to the lists by number. That forces anyone calling the constructor to remember the order by position, and it is easy to swap the two string lists without noticing. I'll rename them to titles, subtitles and icons, which matches how getView uses them.

This is a pure rename within the file. The fields, constructor parameters, super call, getView lookups and both comments all change together. The behaviour stays the same: titles still sets the row count, and subtitles and icons still have to be at least as long, or getView throws for the extra positions. I keep that warning and only update the names in it. The ListItemRow view names title1 and title2 stay as they are, because renaming them would touch the row holder type. Callers pass the lists by position, so they need no change, but it's probably worth a glance for anything that refers to these fields by name. A test would check that each row shows the title, subtitle and icon from the matching index.